Several model implementation getters, such as the owner getter and the swVariableRef getter in MSwVariableRefImpl and their counterparts in sibling classes, cast a value to the type it already has before returning it. These casts clutter the code and trigger unnecessary-cast warnings. The getters should return the fields directly and behave exactly as before.

In MSwVariableRefImpl, the owner getter first resolves an MDFRamcProxy into _mdfElementOwner if needed. It then returns that field cast to MISwDataDefProps, but only when the field is non-null and hasReadAccess passes with the scope flag true. Otherwise it returns null. The swVariableRef getter follows the same pattern with _swVariableRef1436051282 and a cast to MISwVariableRefProxy. Nothing else in this file needs to change, so these fields are probably already declared with those types or subtypes, which makes both casts no-ops. I'll drop them rather than suppress the warning, because there is no narrowing to keep. The same cleanup applies to the sibling getters in the other Impl classes, so the whole family reads the same way.

No control flow changes. The proxy resolution, the null check, the read-access check and the null fallback all stay as they are. The compiler now type-checks the return statements, so a field with a mismatched type would show up at build time instead of as a runtime ClassCastException. A test should pin down two things: each getter returns the same instance when read access is granted, and it returns null when access is denied or the field is unset.